The shared bottom dialog no longer works with the sheet-content helper it wraps. That helper now takes a top padding and a horizontal padding as plain numbers and a close-button-visible flag, and it hands back content that expects a column scope. Our dialog still passes the old arguments and only accepts content with no scope. Callers such as the location dialog want to lay out their sheet content in that column. They also want the close button to show when the sheet is full width.

Right now ShowBottomDialog opens a ModalBottomSheet and passes verticalPadding, horizontalPadding, isFullWidth, onDismissRequest, content and isNormalPosture to ModalBottomSheetContent by those names. It types content as a plain @Composable () -> Unit. The helper's parameters are now topPadding, horizontalPadding and isCloseButtonVisible, and it returns a function that takes a ColumnScope, a Composer and a changed int. So the old call no longer fits, and callers cannot use column-scoped modifiers or arrangement inside the sheet.

I'll widen ShowBottomDialog's content to @Composable ColumnScope.() -> Unit. ModalBottomSheet's own content block already runs in a ColumnScope, so I can pass `this` through. The Dp paddings go in through .value, and isFullWidth maps onto isCloseButtonVisible. The helper wants content as a (ColumnScope, Composer, Int) -> Unit. A composable lambda with a receiver is, at runtime, a three-argument function of that shape, so I'll cast it with the unchecked warning suppressed. Then I invoke the returned function with this, currentComposer and 0 instead of writing a new wrapper. A changed value of 0 means the content never skips on its own, which is fine for a dialog.

Every caller has to be checked. The location dialog now passes verticalPadding and horizontalPadding in dp, isFullWidthBottomSheet and backgroundColor, and the settings dialogs probably need the same check. A test should confirm three things: content renders inside the column scope, the close button appears only when the sheet is full width, and the paddings arrive unchanged in value.